The billing failure handlers in GameBilling still refer to the purchase index as BillingIndex, while the rest of the class is moving to a lower-camel-case field name. The class should compile and consistently use one name for the current purchase index.

Both failure callbacks send a Billing_failed message to MainActivity's handler and then switch on the current purchase index to apply per-item fallback state. One case sets GameEngine.countTime to 170 for Billing_3天VIP. The other adjusts MyGameCanvas.guanqia_xuanze for Billing_购买小红包. The index field is being renamed to billingIndex to follow Java field conventions. These switches still read BillingIndex, so they either fail to compile or read a stale name. I only change the switch subject and leave the case labels and their bodies as they are.

I could keep an alias field under the old name, but two names for the same state would drift apart. A plain rename is cleaner. Any other reads or writes of the old name need a search, in this class and probably in callers that set the index before starting a purchase. A test should check that the failure path posts Billing_failed and applies the branch for whichever index was last set.